The licence repository does not match the rest of the backend client. It expects its own JSON wrapper, a custom clock object and an exception type with an unclear name. Its failure results also differ from the ones the licence validator acts on. So it cannot be built with the standard Retrofit and kotlinx.serialization setup, and it cannot be tested against a stubbed backend.

It should take a normal `Json` instance, the Retrofit API and a plain time function. Its outcomes should use the shared result types. The AI search request should carry the language and a request id.

Right now `LicenseRepository` catches a type named `ri1` and reads its status from a field `k`. It treats Retrofit responses through members with unclear names: `a`, `b`, `c`, `g()`, `n`, `p.c("Date")`. It encodes through a `JsonCodec` and reads time from `clock.nowMillis()`. Its failures use `ClientError`, `TokenMissing`, `LicenseFailed`, `LicenseStatusSuccess`, `TrialStarted` and `TrialFailed`. Those don't line up with the shared outcome file, which defines `BackendError` with `FailureMode`, `ErrorCode` and `ErrorMessage`, plus `FetchOk`, `FetchErr`, `Trial` and `TrialUnreachable`. `MapUtils.fromHttp` and `fromException` already return `BackendError`. `fromException` takes a plain message key such as `MessageKeys.NETWORK`, not a mapper object. The repository has to speak that vocabulary.

I'll move the file onto the real APIs. HTTP errors come in as `retrofit2.HttpException`, with the status read via `code()`. Responses use `raw()`, `body()`, `errorBody()?.string()`, `isSuccessful` and `code()`. The Date header is read with `headers.getDate`. JSON goes through `decodeFromString` and `encodeToString` on kotlinx `Json`. The clock becomes `() -> Long`, so a test can pass `System::currentTimeMillis`. I'll make `clock` a `@JvmField val`, and I'll make `sessionStore` public because the backend test reads `repo.sessionStore.loadSession()`.

I could wrap the new types in adapters and keep the old shapes, but that would put a second vocabulary next to the one the validator uses. Mapping straight to `BackendError` keeps one meaning per failure. It also lets the refresh path test `mapped !is ErrorMessage`, where it tested `ClientError` before. That matches the `ErrorMessage` doc: the answer could not be had or read.

Several edge cases must keep working. In `fetchLicenseStatus`, a successful status with a null body still returns a "parse" failure, now `FetchErr(ErrorMessage("parse"))`. A missing Date header still gives a null `serverTimeMillis`. An error body that is missing, or is not a valid `ErrorEnvelope`, leaves the code null, so only the status is mapped. In `syncRecord`, a failed GET or PUT still returns null, and only a 409 on PUT loops again. `activate` sends `licenseCode` in `ActivateRequest` where it sent `code`. The local `code` that shadows the parameter inside the catch stays as it is.

Some other pieces move with this. `tokenFlow` becomes a map over `sessionStore.dataStore.data` that reports whether `BackendAuthStore.accessKey` is present. What `MappedFlow(..., 3)` did is unclear, so I'll check that callers expect a `Boolean` flow. The key cache becomes a `Pair<String, SourceHolder>`, and the cipher is read via `source.source`. I still need to check that `SourceHolder` exposes that name. Favorites and profiles merge through `RetentionMerger(this, 0)` and `RetentionMerger(this, 1)`, with the result cast. That class probably lives elsewhere, and its mode numbers and return type need a look. `aiSearch` takes `lang` and `requestId` in place of `isbn` and `barcode`, so its callers and `AiSearchRequest` must agree.

A test should build the repository the way the backend client test does: a real `PreferenceDataStoreFactory` store, a converter from `Json { ignoreUnknownKeys = true }`, two Retrofit clients, and `System::currentTimeMillis`, all against the stub. It should check that refused activations map to the expected `ActivationErrorKind` with the matching `BackendError`, and that a refused activation leaves no stored session. It should check that the trial IP-limit code gives `TrialIpLimited`, and that clearing the backend property turns every call into a not-configured result. Also worth covering: a successful status with a null body gives `FetchErr(ErrorMessage("parse"))`, and a missing Date header gives a null `serverTimeMillis`.